Logging and error reporting are spread across several entry points. Depending on the module, code imports an ErrorReporter from different packages (app.errors, errorreporting, reporting), an ErrorLog from errorlog, or a Logger2 from app.logging, logger or logging. Callers cannot tell which one is correct. The feedback form view model should use the shared logging.Logger and logging.ErrorLog that the rest of the app is moving to. Its debug messages and reported exceptions should keep the same text and arguments.

Today FeedbackFormViewModel imports app.errors.ErrorReporter and app.logging.Logger2. Logger2.debug runs in showSendingError and in ImageSizeErrorHandler. ErrorReporter.report runs in the two coroutine exception handlers. One handler also posts false to loading(), and the other passes the "[Feedback] CoroutineExceptionHandler caught exception." message along with the exception. The same consolidation is happening in other view models, fragments and routers. They move from their own Logger2 and ErrorReporter or ErrorLog imports to logging.Logger and logging.ErrorLog. This file should match.

The surrounding code shows the target API: Logger has info, log and error, and ErrorLog has report(throwable) and log(message). I can swap each call directly: Logger2.debug becomes Logger.debug, and ErrorReporter.report becomes ErrorLog.report, with both the one-argument and two-argument forms kept. A local wrapper or typealias would only add another name to an already crowded set, so I won't add one. I leave the ordering alone: in the first handler the report still happens before loading() is set to false. The comment about the exhaustive when in showSendingError has nothing to do with logging and also stays as it is.

Elsewhere in the project, the remaining Logger2 and ErrorReporter callers still need a check. At least one other file still imports reporting.ErrorReporter next to the new imports, so the old classes probably can't be deleted yet. A test should check that an exception reaching each coroutine handler is sent to ErrorLog.report, with the feedback prefix message for the second handler. It should also check that the first handler still posts false to loading().